Date helpers such as formatting a millisecond timestamp with a pattern, and turning a CalendarDay into a timestamp, exist only as extension functions. Callers should also be able to call dateFormat and toTimeStamp as ordinary functions that take the value as an argument, while existing extension call sites keep working.

Today Long.dateFormat formats the receiver with a formatter built from the pattern. CalendarDay.toTimeStamp fills a Calendar from the day's fields, including the year, and returns timeInMillis. Both can only be called with receiver syntax. The same gap runs through the other utility files, where view, context and dialog helpers are getting plain-function forms too. I'll add thin top-level functions that delegate to the extensions. I won't turn the extensions into plain functions, as is being done for notificationBuilder, because that would break every existing receiver-style caller.

One thing I still need to check is whether each wrapper compiles to the same JVM static signature as its extension in the same file. If so, the compiler reports a declaration clash. Tests should check that the wrapper and the extension return identical results, including the month handling, where Calendar counts months from 0 and CalendarDay from 1.